The dance game's canvas no longer compiles against the reworked track and effect classes. The method that resets a track for a retry and the accessor for the chosen difficulty now have different names. Until the canvas uses them, the MIDlet cannot start in the headless emulator that the new tests drive. Retrying a song and the results screen must behave exactly as before.

The canvas calls playerTrack.restart() in both branches of the retry path. One branch is the two-track case, which first clears the replay track's judgements and restarts it. The other is the single case, which first adds an effect. On the results screen it picks resultImages[2 + getLevel()] for the player track when menuIndex is 0, and for the replay track otherwise. The track class, probably GameEngine, now names these resetGame and getDifficulty. GameConfig describes levelNames (初级, 中级, 高级) as the difficulty. "level" alone reads like a stage or score level, and "restart" is easy to confuse with restarting the whole MIDlet, which the test helper does. So I switch the call sites to the new names rather than keep old aliases around. Two names for one thing would only blur it again.

This is a pure rename. Both retry branches still reset the player track at the same point. The results picture index keeps its 2 + offset, so a difficulty of 0 to 2 still maps to the same three pictures. The unused timestamp locals stay as they are. The engine's crowdEffect call moves to setAnimation, matching the new effect player. I still need to search the rest of the project for leftover uses of the old names. StartTest only reaches the main menu. A further test should play a song, retry it, and check that the results screen uses the picture for the chosen difficulty.